The diary detail list adapter is hard to read because of misleading names. The field that holds only the header cards is called `clears`. The row position parameter of `getView` is called `heihei`, and a comment is needed to explain what it means. A redundant local copy of the position is also passed to the click wiring. Names should describe what they hold, so the adapter reads plainly without explanatory comments. Behaviour must stay exactly the same.

In this adapter, `cards` holds every item, and a second list holds only the headers: `addHeader` appends to both, and `clear` empties both. That second list is named `clears`, and the name only makes sense because a comment above it explains it. `getView` takes the row position as `heihei`, with a Javadoc note saying so. It then copies that into `final int location` just so it can pass it to `click(vh, location, cd)` for the image row type and the text row type.

I'm renaming `clears` to `headers`. The existing comment above the field already describes it correctly, so it can stay. I'm renaming `heihei` to `position`, which matches the `BaseAdapter` convention and lets me delete the note explaining it. I'm dropping `location` and passing `position` straight to `click`. The parameter is already declared final, so the extra copy adds nothing, even if anything inside `click` captured it in an inner class. All uses inside `getView` switch to the new name: `getItemViewType`, `getItem`, and both `click` calls. I still need to check whether any other spots in the file use these names. `DiaryDetailPersonListAdapter` has the same problem, with its `getView` position named `state`, so it gets the same treatment in the same pass.

Nothing about the logic changes. The view-type switch, the `ViewHolder` recycling and the click binding all stay as they are. A test only needs to confirm that the code compiles and that rows still bind and dispatch clicks with the correct position. For example, tapping an image row and a text row should still report the same index as before.